In GameCanvas, the comment above the second hero draw says "Action 7 is redrawn", but what is drawn a second time is the hero while it is in action 7, not the action. The menu drawing code also declares a menuOffsets table that appears to go unused. Clarify the comment and drop the dead table so the rendering code reads accurately, without changing behaviour.

After the tile pass, the render code checks whether hero.action equals 7 and calls drawActor for the hero again with the camera shifts, so the hero shows above the terrain. The comment says action 7 is redrawn, which suggests the action is the thing being drawn. I want the comment to say that the hero in that action is drawn again after the tiles. That is the only fix needed here. The condition and the call stay exactly as they are.

In the menu routine, a local int array of offsets sits between the option strings and the centerX calculation. As far as I can tell, nothing in that method reads it. I should still confirm that the loop over 17 entries and the code after it never index menuOffsets before I delete it. Both edits are cleanup only, so there is nothing new to test. It is enough to check that the code compiles and that the menu and the hero layering look the same as before.